The XML-store database settings are copied out by hand in several places: the installer tests and the manager-window test each rebuild the driver class, filename and blank connection fields. I want one shared way to get these settings for a given store file, so the copies cannot drift apart.

In Programs, the method that resets the store ungets the DBI, deletes store.xml in the directory, builds a Properties object with dbi.driverClass set to psman.dbi.XML, dbi.filename set to that file's path, and the hostname, port, database, username and password keys set to empty. It then writes the settings to the directory and returns them. TestInstaller and TestManagerWindow build the same keys inline. I will pull the building into a public static xml(File) that takes the store file and returns the Properties. The existing method keeps its delete, write and return around it. I want a File parameter and not a directory because TestManagerWindow points at an arbitrary store path, and TestInstaller wants an absolute path.

The filename comes from file.getPath(). Callers who need an absolute path pass getAbsoluteFile(), and the existing method already passes a file under its absolute directory, so its output stays the same. TestInstaller can assign the result directly. TestManagerWindow adds it to its own settings with putAll. Both tests need to import idman.Programs. A test should check all seven keys and that the filename matches the file's path.